The sorting header item and its neighbouring dropdown content classes build their Compose nodes through calls with opaque names such as `e_2.a`, `T.k_2.a`, `f0.h_2.e`, `E0.g_2.j`, `T.L1_2.b`, `H0.c_2.a` and `I0_2.b`. Their comments refer to the same calls as `H()`, `u()`, `e()` and `C()`. Nobody can tell what a line does without digging, so these layouts are risky to touch. The wanted outcome: every call and comment names what it really is (column measure policy, composite key hash, modifier materialisation, node setters, colour resource, text), and the emitted UI and recomposition behaviour stay exactly as they are.

`SortingOptionHeaderItem` emits its column node by hand. It gets a measure policy from `e_2.a(Arrangement.Top, Alignment.Start, composer, 0)` and a key hash from `T.k_2.a`. It materialises the padding modifier with `f0.h_2.e` and takes node operations from an object `E0.g_2.j`, whose `a()` is the factory and whose `c()`, `e()`, `b()` and `d()` are the setters for measure policy, composition locals, key hash and modifier. It wraps the composer via `T.L1_2.a` and sets values with `T.L1_2.b`. The two labels come from `H0.c_2.a` for colour and `I0_2.b` for text. The `startReusableNode`/`endNode` pairing and the "write hash only when inserting or changed" rule are right. What is wrong is that every name hides its meaning, and the comments repeat the hidden names (`H()`, `u()`, `e()`, `C()`), so they explain nothing.

I keep the hand-written emission and do not rewrite it as a plain `Column { }` call. Each class's comments depend on which calls fall inside its `startReusableNode`/`endNode` pair. In the dropdown row, for example, the menu call is deliberately issued after `endNode()`. Swapping in the high-level layout would change the group structure, and that is a behavioural change I don't want mixed into a naming cleanup. So the aim is a one-for-one mapping onto real Compose names. The hash becomes `currentCompositeKeyHash`, the invalid-applier branch becomes `invalidApplier`, the modifier step becomes `composer.materialize`, and the node object becomes `ComposeUiNode`'s companion with `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The wrapper becomes `Updater<Any>(composer)` with `set`, the colour becomes `colorResource`, and the text becomes Material `Text`.

Some of these are internal to their Compose modules. The column measure policy is `ColumnKt.columnMeasurePolicy` in foundation-layout, and Kotlin callers outside that module can't reach it. So I put small Java classes in a `compose.bridge` package and use them from Java, where the Kotlin `internal` modifier does not block calls. They are `ColumnLayout`, and `RowLayout` for the row variant, along with `Composables`, `ComposeUiNodeCompanion`, `ColorResources` and `MaterialText`. Each one only forwards to the real function, so behaviour can't drift.

The subtle point is `composer2`. The hash check currently runs against `T.L1_2.a(composer)`. I am replacing that with `composer` directly, because `Updater` is a value class wrapping the same composer. I still need to confirm that `T.L1_2.a` really returns the same instance and not a different composer. Otherwise `inserting`, `rememberedValue()` and `updateRememberedValue` would read different state. `A.i_2.a`, assigned to `columnScope`, is never used in this body, so I can drop it. I should check it has no side effect the header relies on. The `MaterialText.text` calls must keep their long positional argument lists and the `54, 0, 65528` / `0, 0, 65528` flag ints unchanged.

The same rename has to be applied to `ExposedDropdownMenuBoxContent`, which uses the row policy and also needs bridges for the composable lambda and exposed dropdown menu. It also applies to `DropdownMenuItemContent` and probably any other class still importing the `A.`, `N.`, `T.`, `E0.`, `f0.` or `H0.` names. Comments referring to `S`/`E`/`J`/`R` in those files get the same treatment. The note that "Sorting Option:" also appears in `ExposedDropdownMenuBoxContent` stays, since that coupling is unaffected.

A test should render the header and assert that "Sorting Option:" and `presenter.itemTitle(option)` both appear in the text primary colour, stacked in one column with the given paddings. It should also recompose with an unchanged option and check that no new node is created, which pins down the `useNode` path and the conditional key-hash write.